Starting an update install from the install button or after returning to the app on resume should run in the caller's coroutine scope. Today it runs in a scope derived through an unclear `an()` call. Install work should follow the lifecycle of the screen that starts it, so it is cancelled along with that screen instead of outliving it or being tied to an unrelated context.

Two places start an install. In M7, the lifecycle observer acts on ON_RESUME when `denied` is true and `installer.c()` holds: it calls it if the status is UpdateReady, and otherwise resets `denied` to false. In O7, the button's `b()` calls it. Both pass `scope.an()` to `MiscUtils.installUpdate` rather than the `CoroutineScope` they were given. What `an()` returns is unclear. It may be a context or some other object, so launches probably don't attach to the caller's scope the way they should. I will pass `scope` directly in both call sites.

This means the signature of `MiscUtils.installUpdate` has to accept a `CoroutineScope` and launch from it. That helper, and any other callers of it, still need checking. The simpler option is to keep `an()` and adapt inside the helper, but that keeps the unclear indirection. A test should confirm that cancelling the passed scope cancels an install in progress, for both the resume path and the button path.